YMKDatabase, in the core database layer, refers to SkuDbHelper from the product handler module directly. That makes the core code depend on that module at compile time, even though the module is meant to be optional and loaded by name. The logical-deletion cleanup should still run when product handler support is on, without the core layer holding a direct reference to SkuDbHelper.

Today initDbAndCleanUp opens the writable databases. Then, when ModuleConfig.SUPPORT_PRODUCT_HANDLER is true, it reflects on SkuDbHelper.class to get the static removeMarkDeletedContent(SQLiteDatabase) method and invokes it with a null receiver on the live DB. The call already goes through reflection, but the class literal still needs the import of com.renvivel.perfectlib.ph.database.ymk.sku.SkuDbHelper. So the hc database package cannot compile without the ph module, which defeats the point of reflecting. The same pattern probably appears elsewhere: the database upgrade code reaches into ApplyEffectUtility, and I'm routing that through a helper too. Other call sites may need the same treatment and still need a look.

The smallest fix is to look the class up with Class.forName using its fully qualified name and drop the import. That adds ClassNotFoundException to the throws clause, so callers of initDbAndCleanUp that catch the reflection exceptions one by one need checking. A shared interface registered by the module would be cleaner, but it is a bigger change. The string name is fragile under renaming or shrinking. The @Keep annotation is on this method, and whether SkuDbHelper and its method are kept as well still needs a check. A test should pin down that with the flag on, marked-deleted rows are removed from the live DB. With the flag off, no class lookup should happen.